The code refers to resources through a set of classes in a `res` package (`Id`, `Ids`, `Layout`, `Strings`, `Styleable`) and through `styles.Attr`. It does not use the generated `R` class of the app package. Every resource lookup in the activity, the custom views, the preferences and the Robolectric settings tests goes through these separate holders. The resource references should be standard, so the code builds against the normal Android resource pipeline and stays easy to read. The settings test should keep finding the menu button, the settings container, the seek bar rows and the map container exactly as before.

Right now `SettingsTest` imports `res.Id` and `res.Ids` and mixes the two. The menu button and settings container lookups in `open()` go through `Ids`. The seek bar, the seek bar value text and the map picker's `map_container` go through `Id`. Production code is the same: `MainActivity` uses `Ids`, `Layout` and `Strings`. `FloatSeekBarPreference` and `CustomSeekBar` use `Id`, `Layout` and `Styleable`, and the preference's two-argument constructor takes its default style from `styles.Attr.preferenceStyle`. Why there are both `Id` and `Ids` is unclear. Either way, nothing ties these holders to the ids aapt actually assigns.

I'm moving every reference to the app's `ua.in.citybus.R`: `R.id`, `R.layout`, `R.string`, `R.styleable`. For the preference default style I'll use `androidx.preference.R.attr.preferenceStyle`, because that attribute belongs to the androidx preference library, not to the app. I could keep the holders and just have them forward to `R`. That would keep two names for the same thing, so I'd rather delete them and point every caller straight at `R`.

One edge case is that styleable indexes such as `FloatSeekBarPreference_minValue` or `CustomSeekBar_decimals` have to match the declare-styleable order. Generated `R.styleable` guarantees that, which is another reason to use it. `MainActivity` already lives in `ua.in.citybus`, so it can use `R` with no import. The view, preference and test packages need `import ua.in.citybus.R`. The remaining files that use the `res` holders need the same treatment, and the holder classes should go once nothing imports them. That needs a project-wide search.

The test should keep pinning down the behaviour, not the names. Clicking `menu_button` has to leave a `SettingsFragment` in `settings_container`. The first row's seek bar should report max 8, progress 3 and text "2.5". Dragging should store the new ring width and report each change. The map picker's `SupportMapFragment` should still be found under `map_container`. If any id resolved wrongly, these lookups would return null and the test would fail immediately.